Our dialogs make their window backgrounds transparent through helpers scattered across unrelated utility classes with misleading names, such as a string utility and a "light status bars" helper. We want one clearly named, window-focused way to do this, so readers know what each dialog's setup actually does.

OtpDialog sets its window full width, pinned to the bottom, with hidden soft input. It clears the window colour by calling StringUtils.applyWindowColor(Color.TRANSPARENT, window), a window operation living under a string-utility name in util. The other dialogs reach the same effect through windows.applyWindowColor, utils.StringUtils.applyWindowStyle or Dialogs.applyLightStatusBars. I expect they all end up setting a plain colour drawable on the window, but I still need to check each old helper before retiring it. Rather than keep one of these misnamed homes, I'll put a single setBackgroundColor(color, window) on a WindowUtils object in app.window. It wraps the colour in a ColorDrawable and is @JvmStatic so Java callers can use it too.

Here I swap the import and the one call. Layout, gravity and soft-input mode stay as they are. The other dialogs move over in the same way. A test should check that after onCreate the window background is a ColorDrawable with colour 0.